Several test classes each make their own "dead server" address for simulating an offline backend. They all bind a throwaway ServerSocket on port 0, read its port and build an http://127.0.0.1 URL from it. The search, favourites, comment-delete, login, splash, comment and media-detail tests each write this inline or keep a private helper. One package-private helper in a detail-test support class already does it. This duplication is noisy and easy to get subtly wrong. The tests should get one shared, public way to ask for an unreachable URL for a given path, and should read more clearly as a result.

Today each failure-path test points a mutable `Path` field, such as `Path.SEARCH`, `Path.COLLECT_MY` or `Path.DEL_COMMENT`, at a local port where nothing listens. It does this by opening a `java.net.ServerSocket(0)` in try-with-resources, taking `getLocalPort()` and closing the socket before the request runs. The three-line block appears inline in this list-screens test three times. It also appears in the net-layer, login and splash tests. The comment test wraps it in a private `deadServer()`, and `DetailSupport` has a package-private `unreachable(path)` that only the media-detail tests in that package can reach. The behaviour is correct: after the socket closes, a connect to that port should be refused and the request fails as if offline. The problem is duplication and reach, not logic.

The support helper already has the right shape: a path in, a full URL out. So I mean to promote that same method to a public static on `TestServer`, which every test class already uses. I don't want to make `DetailSupport` public, because it is a detail-test helper and `TestServer` is the common home for server-address concerns. The body stays the same, including the `throws Exception` from opening the socket, and the test methods already declare that. Callers that built a base URL and then appended paths, like splash and comment, can pass an empty string and keep concatenating. Callers in other packages, such as the net-layer, login and media-detail tests, use the fully qualified `com.uu.uuzixun.TestServer`. Net-layer no longer needs its `ServerSocket` import.

There is a small race: another process could take the port after it is released. That was already true of every copy, so nothing changes there. The tests that saved the original `Path` value still save and restore it. No new test is needed. The existing failure tests, such as the search spinner stopping, the "请求数据失败！" toast and the `server_error` toast, keep pinning that the unreachable URL really fails.